When deleting or activating a treatment unit (unidad de tratamiento) fails in the DAO, the exception is silently discarded and the caller only gets a 0. Failures should be logged with their cause and stack trace so operators can diagnose them.

Each of these DAO methods wraps its call to unidadTratamientoDAOMyBatis.activarUnidadTratamientoId in a try/catch. The catch block calls e.getMessage() and ignores the result, then sets exito to 0. That statement has no effect, so the exception vanishes: no message, no stack trace. When a delete or activate fails, all we can see is the 0 return. The same pattern sits around activarDesactivarUnidadTratamientoId further down in this same class, so I'll fix it there too.

I'll replace the no-op with a logger call that passes the exception as the last argument, so the stack trace is kept and not just the message string. Each message will name the operation, delete or activate. I'm using info, which matches the logging style I'd expect elsewhere in the class. That is worth a check, along with whether a logger field is already declared here. The return contract stays the same: 0 on any exception. A test should mock the MyBatis mapper to throw, then assert the method returns 0 and that the logger receives the exception.